The subscription-management screen test confirms that an existing (cancelled, Alipay) order is listed without a 取消订阅 option. It never checks that 开通会员 is still offered and still works once an order exists. That entry should remain available and should lead to the subscription screen, so a user with a past order can subscribe again.

Today theManageScreenListsTheUsersOrder checks 暂无订阅 and 开通会员 only for a user with no order. Once the order is listed, it asserts 已取消, no 取消订阅, and a false vipState, then goes back. Nothing covers the manage screen after an order exists, so a regression that hides or breaks 开通会员 for users with past orders would go unnoticed. That is the case where a lapsed user most needs the button.

I'll extend the same test rather than write a new one, because its state is already right: logged in, one non-paying order, no membership. After the existing asserts, it should tap 开通会员 and wait with device.until until the top activity is SubscriptionActivity, then assert that. The tap should be asserted true so a missing button fails clearly. The device.back() and logout that follow stay in place. I also need to update the KDoc so it says 开通会员 is still there.